The suggestion tab screen crashes when its "tab" argument is missing, or is not the exact, case-sensitive name of a SuggestionTab, which can happen with a bad deep link. It should open the All tab instead, much as the audio route already falls back to Podcast.

Right now SuggestionTabDestination reads the "tab" argument, wraps it in checkNotNull and hands it to SuggestionTab.valueOf. A null argument fails the null check, and any string that is not an exact constant name makes valueOf throw. Either way the composable crashes instead of showing a screen. The audio route already treats a missing tab as Podcast but still calls AudioTab.valueOf on unknown names. I want both screens to tolerate bad input the same way.

I match by name with values().firstOrNull and fall back to SuggestionTab.All, rather than wrapping valueOf in a try/catch. That keeps the lookup an expression and avoids using exceptions for normal control flow. I apply the same shape in AudioRoute, where the fallback stays Podcast. Matching stays case-sensitive, so "all" also lands on All. I update both comments to say this. A test should show that an exact name selects its tab, and that a missing name, an unknown name or a wrongly cased name gives All.